Activities that extend BaseActivity with a generated view-binding type still cast this.Binding back to that same binding class every time they touch a view. In ProductOnHoldActivity this happens for the title text, the recycler view and the select-all, select-by-type and confirm buttons, and other activities do the same. The casts add noise and suggest the field is loosely typed when the class already declares its binding type. Every activity should use its Binding field directly, and behaviour should stay exactly as it is today.

ProductOnHoldActivity extends BaseActivity<ActivityProductOnHoldBinding>. Even so, each access goes through a cast such as ((ActivityProductOnHoldBinding) this.Binding).tvTitle. The same cast appears before recyclerView, selectAll, selectByType and tvConfirm. The other activities I'm touching do the same thing with their own binding types, for example ProductToStartServiceActivity, AttendanceRecordListActivity, VipOperateReadCardActivity and LossRecordAddOptionOrProductActivity. The casts are probably there because the field was once treated as a raw or base type. Since the activity's type argument names the binding class, the field should already have the concrete type and the casts do nothing.

The simplest fix is to drop each cast and write this.Binding.tvTitle, this.Binding.selectAll and so on. I'm not adding a typed getter or local aliases. That would only be one more way to reach the same field, and Binding is already used without a cast elsewhere, for instance in the unchanged Binding.setSelectedPosition call in LossRecordAddOptionOrProductActivity. The change only holds if BaseActivity really declares Binding with its generic parameter type. I still need to confirm that. If it doesn't, the compiler will reject the field accesses, which is a useful check in itself. Everything else stays the same: the order of setValue, setText and setAdapter, the observers, the Ref.LongRef per button, the 500 ms throttle and the null-check messages.

This is a sweep across many activities, not just this one, so I'll apply the same edit wherever a cast to the activity's own binding type appears. There's no new behaviour to test. A successful build is the main check. A quick smoke run should still show the title text with the table name, the adapter attached, and the three buttons responding with their 500 ms throttle.